The alarm history screen fails or never refreshes, because its history list handler and its content observer are created on a background job's thread, which has no looper. When the alarm history changes, the list should requery and refresh on the main thread.

In AlarmHistoryActivity, a background job builds the handler that receives message 1000 from the observer, and that handler runs the requery and refresh. It uses the no-argument Handler constructor, which binds to the current thread's looper. That thread has none, so constructing the handler probably throws, or at best the message never gets delivered. HistoryObserver also calls super(new Handler()), so it inherits the same dependence on the thread that creates it.

I could call Looper.prepare() on the worker thread, but that thread would then have to keep a loop running, and the refresh touches views, which must happen on the UI thread anyway. Binding both handlers to Looper.getMainLooper() fixes each construction site no matter where it runs, and it keeps the observer-posts-1000 design as it is. I also need to import Looper. A Robolectric test should change the history data, idle the main looper, and check that the list refreshes with no exception.